In the payment gateway controller, saving a gateway can fail with a null pointer error. The duplicate check breaks when the gateway has no id, which is the case on create. When a request falls outside every branch, the record is saved anyway. It should instead be rejected with a clear "参数缺失" (missing parameter) message.

Today the duplicate check in the save path loops over the gateways that `queryPaymentGatewayList` returns for the same conditions. It treats any match whose id differs from `paymentGatewayDTO.getId()` as a duplicate. It calls `.equals` on the incoming id, so a DTO with a null id throws a NullPointerException instead of failing with "当前支付网关已存在". I'll switch to `Objects.equals`, which handles a null on either side. A null incoming id then counts as different from any existing gateway, so a match still counts as a duplicate. I'll add the `java.util.Objects` import.

Further down, the branch chain fills in fields such as `setIsDeleted` and the update user info. If none of the branches match, the code falls through to `opayServiceFacade.savePaymentGateway` with a half-populated DTO. I'll add a final else that logs "参数缺失" and returns `failReturnObject` before the save is reached. Tests should cover: a create with a null id that finds an existing match returns the duplicate error rather than throwing; an update whose id matches its own record passes; and a request that hits none of the branches returns "参数缺失" without calling `savePaymentGateway`.